Several factories, TreasureHuntStepFactory among them, name their `Provider<SchedulersFacade>` dependency `sessionProvider`. That name suggests it supplies sessions, not schedulers, and it is confusing to read, especially in the session and agenda factories. The parameter and field should be named for what they provide, across all such factories, with no change in behavior.

Right now TreasureHuntStepFactory keeps a `Provider<SchedulersFacade>` in a field called `sessionProvider`. It takes it through both the constructor and the static `create` method, and calls `sessionProvider.get()` in `newInstance()` as the second argument to `TreasureHuntStep`. The name probably came from copying an existing factory. It misleads because the value is a schedulers facade, and in factories like CheckinSessionFactory or AgendaSessionFactory a reader could easily take it for a session source. I'll rename it to `schedulersFacadeProvider` in the field, the constructor parameter, the `create` parameter and the `get()` call.

This is a pure rename. The types, the argument order (repository first, schedulers second) and the call-per-invocation behavior stay exactly as they are. Since these names are private or parameter-local, callers of `create` or the constructor need no changes. The same rename has to go into the other factories that share the pattern: CheckinFactory, CheckinSessionFactory, AgendaSessionFactory, CheckinItemFactory, VenueFactory and CheckinListFactory. I'll also grep for any others still using `sessionProvider`. No new test is needed, though existing factory tests should still pass and confirm that `newInstance()` gets the scheduler from the second provider.